When network connectivity comes back, the "网络恢复正常" toast and the reload are handled by whichever activity first created the shared connectivity receiver, not by the activity currently on screen. Other screens built on this base activity never re-run their own startup work after reconnecting. The activity the user is looking at should react to network changes and refresh its own content.

Today `onResume` in `AtyFragmentBaseMenu` keeps a single `ConnectivityReceiver` in the static field `cr`. The `OnNetworkAvailableListener` is attached only inside the `cr == null` branch, so it is set once, by the first activity that resumes. That anonymous listener holds that first activity. Its `onNetworkAvailable` calls that activity's `onResume`, which re-binds the receiver and calls that activity's `initTask`. Later activities call `cr.bind(this)` but leave the old listener in place. A reconnect therefore refreshes a screen that may be in the background or already finished, and the visible activity never reruns `initTask`. It probably also keeps the first activity from being released.

My fix is to keep creating the receiver only when it is null, but to set the listener on every resume, outside the null check. That way the most recently resumed activity owns the callbacks. I am keeping the shared static receiver rather than creating one per activity, because `bind` and the rest of the lifecycle handling presumably depend on it, and that code still needs a look. A test should resume activity A, then activity B, simulate the network coming back, and check that B's `initTask` runs and A's does not. It should also check that the unavailable toast still appears.